When copying the bundled xpackages assets into the launcher data directory fails part way with an I/O error, the launcher still records the current default xpackage version code. After that, isDefaultXpackageNewVersion reports false, so the incomplete copy is never repeated and the user is left with missing or partial xpackage files until the next app update. The version should be recorded only after a copy that no I/O error stopped, so a failed copy is retried on a later run.

Right now copyAssets catches IOException, logs it through LogUtil.e, and returns normally. Its caller copies "xpackages", creates the local XPackage folder, and then calls setDefaultXpackageNewVersion unconditionally. The comment there already admits the problem: a copy that stops part way still gets the version stamped. The caller has no way to tell success from failure, and that is the root cause.

Changing copyAssets to throw or to return a value would ripple through its recursive structure and any other callers, which I'd need to check. A field on FavoriteManager is simpler. I reset it to false right before the top-level copy, set it to true in the existing IOException catch, and test it before calling setDefaultXpackageNewVersion. Because the catch sits inside the recursive directory walk, a failure at any depth sets the same field, and the caller sees it once the outermost call returns. Resetting it first means an earlier failure does not block a later successful run.

There is also a stream problem. The FileOutputStream is opened before the asset is opened and outside the try block. If opening the asset throws, the output stream may already be open with nothing to close it. I'll declare out as null and open it inside the try, so the existing cleanup can cover it; the finally probably needs a null check, so I'll look at it. A test should make one asset open fail and then confirm two things: the version is not recorded, and a second run that succeeds does record it.